Restoring saved selections into the multi-selection view is broken. When a stored comma-separated value is loaded, the matching options look checked, but the selection that gets read back ignores them. Words that do match an option also leak into the "Other" text field, and only the last unmatched word is kept there. Repeated loads make this worse. Cancelling the "Other" dialog leaves "Other" counted as selected with its field still visible, and confirming it does not show the typed text. Loaded state, displayed state and the read-back selection should always agree.

Today setCheck splits its parameter on commas and walks the children of mFlowLayout. For each word it checks the first MultiCheckView whose title matches and bumps a field called times. Nothing goes into mSelectItems, so getSelectAll returns only what the user clicked afterwards. A view does not know which SingleBean it came from, so setCheck could not add the bean even if it tried. I want to attach the bean to each MultiCheckView as its tag when the views are built, so setCheck can read it back and put it into mSelectItems by id.

The unmatched-word logic is wrong in two ways. times is a field that is never reset, so counts from earlier calls carry over. It is also compared against parms.length on every word. With "A,B" where both match, after A times is 1, which is not 2, so A lands in otherWordList even though it matched. The real question is per word: did this word match anything. So I'll use a local matched flag set inside the inner loop and drop times entirely. That also fixes the leak across calls.

Filling mOtherEdit has its own bug. The loop calls setText for each word, so only the last one survives. I'll clear the field once and then append each word, keeping the existing comma placement (a comma after every word except the last). Clearing first matters because setCheck may run more than once on the same view.

In the "Other" dialog, the click handler already puts singleBean into mSelectItems, checks the box and shows mOtherEdit before opening the dialog. The cancel handler only unchecks the box and resets its colour. It should also remove sing's id from mSelectItems and hide mOtherEdit again. I'll update the stale comment to say that. On confirm, the typed reasonstr is sent through insertGoodType, but the bean in mSelectItems keeps its old name and the field shows nothing. I'll set the name on sing and put the text into mOtherEdit before the insert. editTextDialogs takes mOtherEdit as a parameter that shadows the field. Using it from the anonymous listeners means making that parameter final.

Edge cases. The cast of getTag assumes every child of mFlowLayout I compare against was built with a bean. If mOtherCheckView or any other view sits in that layout and its title matches a word, getTag is null and getId will throw. I need to check how the layout is populated, and possibly guard for a null tag. A word repeated in the parameter just re-puts the same id, which is harmless. Whether mSelectItems should be cleared at the start of setCheck still needs a look. I'm not changing it here, so earlier clicks persist.

A test should load "A,B" where both match and assert three things: both are in getSelectAll, "Other" stays unchecked, and the field is empty. It should then load "A,X,Y" and assert that A is selected and the field reads "X,Y". It should call setCheck twice and confirm nothing accumulates. For the dialog, cancelling should leave "Other" out of the selection with the field hidden. Confirming should show the text and rename the selected bean.